The high/low (candle/bar) settings panel is hard to read and risky to change. Its colour labels have letter-suffixed names that say nothing about which colour they label. The main-graph colour update passes bare numbers to say whether the candle or the bar renderer is in use. Anyone editing the panel has to guess what those numbers mean, and a wrong number silently colours the wrong renderer. Please make the names and renderer choices self-describing, with no change in behaviour. Do the same for the oddly lettered names in the RSI and SI config panels.

Today the panel keeps three JLabels, lblColorH, lblColorI and lblColorJ, beside the colour buttons colorPosCandle, colorNegCandle and colorCandleBar. Their texts make the roles clear: positive candle colour, negative candle colour and bar line colour. The field names do not. They are set up in the component builder, relabelled in both the Chinese and English language setters, and added to the panel. So one rename touches all four places. I will call them lblColorPos, lblColorNeg and lblColorBar to match the buttons they sit next to.

The part that matters more is where the settings are applied. When comboMode's selected index is 0 (candle graph), the code calls ctrInf.setUpperIndicatorsColor("MAIN_GRAPH", 5, ...). Otherwise (bar graph) it passes 4. The comment just above already warns that the renderer number differs between the two modes. That is the problem: the only record of what 5 and 4 mean is a comment and the combo order. I want named constants from the graph package that say which renderer is meant. RENDERER in lordeTor.candle.graph gives me CANDLE and HLOC, so the calls become RENDERER.CANDLE and RENDERER.HLOC. I still need to confirm that those constants have the same values and type as the 4 and 5 the call accepts today. If they differ, the main graph would stop picking up its colours.

I could instead add private constants inside this panel, or fix only the comment. Both would leave the meaning of the numbers in the wrong place. The renderer IDs belong to the graph code that reads them. Other callers of setUpperIndicatorsColor probably use the same numbers, so one shared name is better than copies per panel. I will not change setUpperIndicatorsColor itself or the order of the colour array. The candle branch passes {colorBar, colorPos, colorNeg} and the bar branch passes {colorBar, colorPos, colorNeg}, and I keep that exactly as it is. The comboMode index check also stays as is.

The related panels have the same kind of naming noise. In RsiCfgPanel the colour labels and starting colours are lblColorD/lblColorE and valColorD/valColorE. Yet they serve the RSI 1 and RSI 2 rows, whose buttons are colorRsiA and colorRsiB. Renaming them to the A/B suffixes lines them up with the rows. The bounds, the texts, the cyan/blue darker starting colours and the add order all stay the same. In SICfgPanel the shared single-instance field is called wrCfgPanel. That reads like a leftover from another panel, so siCfgPanel fits. getInstance keeps its create-once-then-reuse behaviour. All of these are private fields, so nothing outside those classes should break. A quick search for the old names will confirm it.

Edge cases are few because behaviour is meant to stay the same. The label bounds, foreground colours, fonts and bilingual texts do not change. The one real risk is the renderer constants. If RENDERER.CANDLE were not 5, or RENDERER.HLOC not 4, colours would go to the wrong renderer. The panel would not complain, and the graph would simply keep its old colours.

A test should pin that down. With comboMode at index 0, the ControlInterface should receive "MAIN_GRAPH", the candle renderer ID and the three colours in bar, positive, negative order. With any other index it should receive the HLOC ID. A stub ControlInterface that records its arguments is enough. Beyond that, I will check that both language setters still relabel all three colour labels without a null pointer, since they depend on the builder having run first.